The app class currently offers two overlapping helpers for turning a string resource id into text. Some callers use `getString2` and others use `getResString`, and the download dialog, Drive manager, project adapters, migration task, effect registry, deeplink and web store code are split between them. The two names do not say how they differ, so contributors cannot tell which one to use. We want one clearly named way to get a localized string by resource id, used everywhere, with identical user-visible messages.

The download progress dialog gets its title and all of its error messages through `App.getString2(R.string...)`. That covers the network-not-available, ENOSPC out-of-space, generic Google Drive failure and project-space-not-enough messages. DriveManager and DriveProjectAdapter do the same work through `App.getResString`. Both helpers take a resource id and return text, and I don't see a reason for two names that mean the same thing. I'll confirm in `App` that they really behave the same, for example that neither treats formatting or a null context differently, before folding them together.

I'm giving the helper a new name, `getStringRes`, instead of keeping one of the old two. `getString2` says nothing about what sets it apart. `getResString` might have worked, but a fresh name forces every call site to be touched, so the grep comes out clean and no half-migrated state survives. The cost is editing every caller in Kotlin and Java, including code beyond this dialog: ProjectListAdapter, ScopedStorageMigrateTask, EffectRegistry (which passes an `int` from a map), DeeplinkHelper and WebStoreHelper. ProjectListAdapter also uses `App.runOnMainThread`, which becomes `runOnUiThread` in the same pass. That is probably another duplicate to collapse, and I'll check that it keeps the same thread semantics. The old helpers should go away, or at least stop being used, so the duplication doesn't return.

In this dialog the logic stays as it is. It still checks SSLException before IOException, checks the message for "ENOSPC", falls back when the message is null, and keeps the `isFinishing`/`isDestroyed` guards. Only the lookup call changes. A test should check that each error path still shows the same string: the SSL exception, an IOException containing ENOSPC, an IOException with a null message, and any other exception. It should also confirm that the dialog title is still the downloading string.